When a message is sent again under an event ID that already has a pending outgoing entry, and the new call carries no info or metadata, the previously stored metadata is dropped. The outgoing entry should keep its earlier metadata in that case, so the server message still goes out with it.

In SendMessageCommand, after any masked system message is added, the command writes an Outgoing entry for eventId holding the masked server message, content type, info?.metadata and dialogId, and then calls sendPendingMessages. If info is null or its metadata is null, the new entry holds null metadata. That happens even when an entry for the same eventId already exists with metadata, for example on a retry or a second pass. So the metadata is lost before the pending messages are sent.

The smallest fix is to fall back to outgoing[eventId]?.metadata when info?.metadata is null. The existing map entry is the only earlier record at this point, so reading it before overwriting is enough. Metadata that is given explicitly still wins, and a first send with no metadata still stores null. The other fields are always replaced as before. A test should send once with metadata and then again with the same eventId and null info, and check that the stored Outgoing keeps the first metadata. It should also check that new non-null metadata replaces the old.